The AccountManager field that holds the native account handle is named cacheTimestamp. That name misleads anyone reading the account actions, which treat it as a handle and reject zero as "not initialised". The field should carry a name that says it is the account handle, and every reader and comment should use that name.

AccountRefreshAction.l reads this$0.cacheTimestamp into a long called handle. If the value is 0, it returns ErrorResult with ErrorCode.HandleInvalid and "账号管理器未初始化" without calling native code. Otherwise it refreshes through native code, and success carries Integer 0. Nothing in this code treats the value as a time. It is purely an opaque native handle, so the name cacheTimestamp tells a reader the wrong thing. I'm renaming the field to accountHandle and leaving its type and the zero check alone, so behaviour does not change.

The rename has to reach every reader. That means logout, the password-change actions, the pairing actions, device delete, the sync request actions and SendOtpCall. Javadocs and comments that name the field also need updating, including the ones that contrast it with getActiveId() or accountId. After that I'll search for any remaining cacheTimestamp uses, including on the native side if it sets the field by name. A test should confirm that a zero accountHandle still returns HandleInvalid before any native call.